The saved combined job listings query selections no longer compile. They still reference the old generated names. One is the `__root` entry point on the shared combined job listing item fragment selections. The others are the `type` accessor on `CombinedJobListingItem`, `JobItemMetaContent` and `CombinedJobListingConnection`, which the regenerated schema and fragment code no longer expose in that form. The query needs to build against the current generated API and keep selecting the same fields, so saved jobs keep loading.

This selections object builds the saved combined jobs field under viewer. It has nodes, each narrowed by a `CombinedJobListingItem` fragment that pulls in `combinedJobListingItemFragmentSelections.__root`. It also has pageInfo with hasNextPage, and metaContent with totalJobs. The compiled types come from `CombinedJobListingItem.type`, `JobItemMetaContent.type` and `CombinedJobListingConnection.type`. The sibling combined listing query is moving to `fields` on the fragment selections. The sibling applied and combined listing queries use `objectType` for `CombinedJobListingItem` and `CombinedJobListingConnection` and `schemaType` for `JobItemMetaContent`. The accessor name depends on the type, so I can't rename everything uniformly to one name. I have to match what each generated type actually exposes, and mirroring the siblings keeps these queries consistent. The KDoc above `__item` names the fragment's root list, so it should say `fields` too.

The structure stays the same: field names, the list and not-null wrapping, the typeCondition/possibleTypes pair and the arguments on savedCombinedJobs. Only the references change. `PageInfo` for hasNextPage is not in the renamed set, so I leave it alone, though it's worth a quick check that it still compiles. A test should build the saved query's compiled selections and check that the nodes field carries the fragment's fields under the `CombinedJobListingItem` condition. It should also check that the type names on nodes, metaContent and savedCombinedJobs resolve as before.